In the special-clean screen, the block that restores the saved image, video, voice and document lists from disk holds each deserialized result in a local named temp1 through temp4. From those names alone a reader cannot tell which media type each value belongs to, which makes the restore code tiresome to review and easy to mix up when editing. The wanted outcome is local names that state which saved list each holds, with behaviour left exactly as it is.

Right now the restore block calls FileUtils.readObject four times, once each for imageList, videoList, voiceList and docList, and casts each result to MediaList?. The result goes into temp1 to temp4. If the value is non-null and its list is non-null, the code copies the items into mImageList, mVideoList, mVoiceList or mDocList and then works through presenter. The image and video branches use an explicit null check. The voice and doc branches use a safe call. The numbered names carry no meaning, so the only way to match temp3 to voices is to read the argument passed to readObject or the field its items are copied into.

I'm going to rename them to savedImages, savedVideos, savedVoices and savedDocs. Each is a local val used only inside this block, so a rename cannot reach any other code. Nothing else in the project needs to change with it.

I'm deliberately leaving everything else alone so the change stays a pure rename:
- the mixed null-handling styles
- the stray items.size statements whose value is discarded
- the surrounding try

Tidying any of those would change how the code reads and would be better done separately.

No new test is needed to pin down a rename. The check is that the file compiles and that restoring a saved session still fills the same four lists.